The review focus listener looks up its hint and border colors through a separate `res.ColorRes` holder. The rest of the app is moving to the project's generated `com.belrito.R` resources. This listener should resolve the same colors from `R` so it stays consistent and builds against the shared resources.

Right now `ReviewFocusListener` pulls its color ids from `res.ColorRes`. When the edit text gains focus it sets the hint color to `color_34` and the border to `color_59`, then returns. When focus is lost it resets only the border, to `base_divider`, and leaves the focused hint color in place, as the existing comment says. Other classes, such as the cart and URL WebView clients and the showcase binder, are dropping their own `ColorRes`-style holders for `com.belrito.R`. This file should follow so there is one source of resource ids.

The change is just the import and the three `getColor` lookups, which become `R.color.color_34`, `R.color.color_59` and `R.color.base_divider`. The focus logic and the asymmetric reset stay as they are. I keep the deprecated `getResources().getColor` call rather than switching to `ContextCompat`, so this step only changes where the ids come from. I should probably check that those three names exist in the `R.color` table with the same values. A test should pin the hint and border colors on focus, and on blur only the border changes back to the divider color.